The profile header presenters no longer fit the presenter base class they extend, whose lifecycle hooks and view and context accessors have changed. The favorite button presenter has to move to that API too, so it builds and keeps opening the launcher intent when tapped after a bind.

ProfileFavoritePresenter gets its ImageView lazily by casting the base class's `view`. It overrides `onBind(model, callerContext)` to attach the click listener, and `onViewAttached` to tint the icon. The base presenter API behind ProfileEventPresenter probably now exposes the root view as `rootView` and the bind hook as `onBind2`. The old names no longer fit: an `override` of a hook that has been renamed away does not compile, and a method left with the old name would never be called. The sibling presenters (vlogger, sex, follow and fan counts, avatar, description, useful count) are moving to the same names, so I follow that pattern rather than adding an adapter layer.

Here that means reading `rootView` in the lazy cast and renaming the bind override, with the call to super kept. `onViewAttached` and the tinting stay as they are. The lazy delegate still defers the cast until first use, so the root view has to be set by then. The listener is still attached only on bind, so taps before the first bind still do nothing. A test should check that after a bind, tapping the root ImageView starts the launcher intent.